When a dialog's buttons don't fit on one line, e.g. on a narrow screen, the wrapped buttons don't reliably land on a new line below the first one in their original order. Each following line should sit below the one before it, separated by the vertical spacing, so dialogs stay readable and buttons don't overlap.

The dialog buttons are laid out by a flow-row measure policy. It takes a horizontal and a vertical spacing, fills a line until the next child would exceed the max width, then starts a new line. The lines are measured correctly. The fault is probably in how each line's y offset is worked out at placement time. Line heights and vertical spacing have to build up from the top, line by line, in the order the lines were filled. That is what I need to check and fix in the placement step, not in the width-breaking logic.

To pin this down, a test should measure three 100×40 children with spacings 8 and 12 under a max width of 250. Two buttons take 208, and a third would push past 250, so it wraps. The placement callback should report y values 0, 0, 52, meaning the second line starts at 40 plus the 12 spacing. Collecting y per placed child in call order also checks that children are placed in their original sequence.